The local variable names in the HTML parser's `parseNext` method are misleading. `newSiteIndex` is a scan position, not anything about a "site". `textEnd` actually marks the end of a tag. This makes the method, and its comments about the `<>` and missing-`>` cases, harder to follow. The names should say what the values mean, and parsing output must stay exactly as it is now.

In `parseNext`, `newSiteIndex` starts as the index of the next '<' from `s`. It then moves one past it to the start of the tag body, then to just after the closing '>', and finally it is returned as the resume point. It is a running cursor, so I'll call it `pos`. `textEnd` holds the index of the '>' that closes the tag, so `tagEnd` fits better. The comment that refers to `textEnd` being -1 has to follow the rename. I'm keeping a single reused cursor rather than splitting it into separate start and resume variables. That keeps the change a pure rename and leaves the control flow alone.

No behaviour should shift. `emitText` and `emitTag` get the same arguments. The `tagEnd > pos` comparison, the `pos = tagEnd` fallback for "<>" and for a missing '>', and the -1 return all stay as they are. Existing parser tests should pass unchanged. The cases worth having covered are plain text with no '<', text before a tag, "<>", and an unterminated '<'.